The suspend-request callback classes that wrap SDK callbacks into coroutines take a continuation as a plain constructor parameter and then copy it into a separately declared private property. This is redundant boilerplate. Each class should hold the continuation more idiomatically, with identical behaviour.

SusReqGetScaleCapabilityCallback receives a CancellableContinuation<Pair<Int, ArrayList<SMBCloudSDKPlaybackScaleCapability>>> as an ordinary constructor parameter. It then declares a private val of the same long generic type and initialises it from that parameter. The type is written twice, and here the property declaration even spans two lines. The callback override only reads the property to resume the continuation, so nothing depends on it being a separate body declaration. The sibling classes for talk, speaker, PTZ, PTZ reset, PTZ zoom and stream URL follow the same pattern.

The fix is to declare the parameter as private val in the primary constructor and drop the body property. I keep the name continuation so the callback body stays untouched. Visibility stays private, and construction call sites do not change, because the constructor signature is the same. I apply the same edit to every sibling so they stay uniform. No behavioural test is needed beyond the existing build. If anything, a test could check that the callback still resumes with the error code and list it receives.